The restart callback in ErrorMessageLambda sets bit 1 on the stored flags and passes them through an opaque helper, cw.b_2.a, before re-entering showErrorMessage. That makes the call hard to read and follow. The flag update should go through the named Compose runtime API, so the callback reads like the other restart lambdas in the codebase.

ErrorMessageLambda.invoke ignores its integer argument. It forces bit 1 on the captured changedFlags, runs the result through cw.b_2.a, and calls ErrorMessageKt.showErrorMessage with that value, the composer and the captured errorMessage. The helper's name says nothing about its job. In this context it plays the role of the runtime's changed-flag update, and the sibling restart lambdas (OttListItemFocusContent, OttListItemFocusContentWrapper, and the ThemedContent update) are moving to RecomposeScopeImplKt.updateChangedFlags at the same spot. So I'll call that here too and import androidx.compose.runtime.RecomposeScopeImplKt.

I'll leave the surrounding logic alone. The `| 1` stays, the ignored second argument stays, and the argument order stays. The only change is which function transforms the flags. Nothing else in this file references cw.b_2, so nothing else here needs updating. I should still check whether other callers of cw.b_2.a remain in the project before anyone drops it.

A useful test would trigger a restart of showErrorMessage with captured flags and assert that the flags it receives equal updateChangedFlags(changedFlags | 1), along with the same message and composer.